The route factory for custom screen modules, along with the generated screen components around it, still points at placeholder types in the `unnamed` package: `FragmentFactoryContract`, `Provider3` and `Preconditions4`. The project's real navigation and Dagger runtime types are what should be used. Until that happens these factories don't line up with the rest of the app's dependency graph, and it's hard to see what they actually depend on.

Right now `CustomScreenModule_ProvideRouteFactory` bounds its type parameter R by `FragmentFactoryContract` and implements `Provider3`. It null-checks the route through `Preconditions4.checkNotNull` and then returns it. The logic is trivial: `get()` delegates to the static `provideRoute(module)`, which calls `module.provideRoute()`, rejects null and returns the result. The trouble is only the types. They are placeholders from `unnamed` and don't match the project's navigation `Route` or Dagger's `dagger.internal.Provider` and `Preconditions`. The sibling generated components (filters, login, single-choice filter) are being moved the same way: `Provider3` becomes `Provider`, `Preconditions4` becomes `Preconditions`, `DaggerHelper` becomes `DoubleCheck`, and `GlobalNavigator`, `ScreenEventHub`, `SchedulersProvider` and `StringsProvider` come from their real packages.

So I'm retargeting rather than rewriting. R will be bounded by `ru.obvivel.app.lib_core_navigation.Route` in the class, in `create()` and in `provideRoute()`. The class will implement `dagger.internal.Provider`, and the null check moves to `Preconditions.checkNotNull`. The Javadoc that mentions the bound needs the same update. The erasure caveat still holds, since nothing checks the route's type beyond its bound. `CustomScreenModule<R>` probably needs its own bound changed to `Route` as well, or this won't compile, so I'll check it. A test should confirm that `get()` returns exactly the module's route and that a null route is still rejected.